RecordService method names and docs do not match what the methods do. clearCache is documented as clearing a cache, but screens rely on it to load the address list. addRecord is documented as taking a reminder task id, value, unit and measure time, yet callers use it to attach an address to a service order. Methods and parameters should be named and documented for what they actually send, so callers can be read and maintained correctly.

In SelectAddress, the first load and the addAddressSuccess handler both call clearCache to refresh the address list. When the range check returns a status other than 2 or 3, it calls addRecord(userId, 0, "", orderId) and keeps the returned id in pendingRequestId. The interface docs describe something else: clearCache "takes no arguments", and addRecord's parameters are remindEntryId, value, unit and createTime. Comments in ManagerAddress even claim a pull "only clears the cache", while the list still arrives in onGetAddressList. The names are simply wrong for the requests these methods send.

Fixing only the javadoc would leave misleading parameter names and call sites, so I'll rename each method after its operation: the op 97 address list request, the op 105 request that adds an address to a service order, and likewise the detail, nearest-agency, reservation and addition-cost calls in ServiceDetail. The renamed order call should still return the packet sequence that pendingRequestId is matched against. Every caller has to move together: SelectAddress, OrderRequestCallback, ServiceDetail, SelectAddressRefreshListener, ManagerAddress, and probably the implementation. Misleading comments need rewriting too. A test should check that loading, pull refresh and addAddressSuccess each send the address-list request, and that the order request's returned sequence still matches its reply.